Creating a geofence currently accepts a distance of zero, or a negative value down to -1, without showing the invalid-distance error. Any non-positive distance should be rejected. Separately, a failed create response does not advance the schedule counter. Because of this, matching on later successes goes out of step whenever some requests fail.

The distance check only fires when `distance < -1`. That lets 0 and any value between -1 and 0 through to the service. A geofence radius of zero or less makes no sense, so the check should be `distance <= 0`, which calls `showInvalidDistanceError()` and returns. I'm not adding a separate zero special case, because one inclusive bound covers every non-positive value. A test should confirm that -1, 0 and a small negative value each trigger the error, and that a small positive value passes.

In `onCreateGeoFenceFailure`, the javadoc says the counter is left unchanged. The success path probably uses `geoFenceScheduleCounter` to match responses to scheduled entries. If failures don't increment it, the next success lines up with the wrong entry. I'll increment the counter at the top of the failure handler, before the view null check, so it advances even when the view is detached. I'll also update the javadoc to match. The vehicle's entries stay untouched on failure. A test should run a failure followed by a success and confirm the success matches the right schedule. I still need to check how the success path reads the counter.